In the rider service, a trip-status notification that arrives over the socket without its trip can wipe out or override the trip details the rider is already seeing. Such trip-less status events should be ignored, so the trip details that came with the proper event keep showing.

The rider service listens on its socket for "notification" events carrying a title such as tripAccepted and a body. Probably it reacts to the title alone and then broadcasts tripDetails, or clears them, even when no trip object comes with the event. So a bare status event, arriving before or alongside the real one, leaves the rider with empty or wrong trip details. The handler should take a status event only when the trip is in the payload and drop it otherwise. That is simpler than caching the last trip and guessing which one a bare event refers to.

In the existing RiderServiceTest case, before the driver accepts, I read the private socket field through ReflectionHelpers and call the first "notification" listener directly with a JSONObject that has only title "tripAccepted" and body "Accepted". The test then drives the accept as before. Its existing assertions on the collected "tripDetails" broadcasts should still hold, which shows the trip-less event was not taken.